The quick-reply tests never go through the hospital tab. Each one logs in and then builds its own intent for MessageListActivity, so they would still pass if the tab's quick-reply row were missing, went to the wrong screen or left out extras. The notice and salesman-profile tests have the same gap. These tests should open the list the way a user does: log in, switch to the fourth tab, wait for its data and tap the quick-reply row. The empty-list and expired-token cases should also run as a doctor who can actually reach that row.

Today `openList(Activity from)` builds MessageListActivity from `new Intent(from, MessageListActivity.class)`, runs setup, and waits until `mLoadView` is hidden. Every test calls `login(...)` first and passes the returned MainActivity in only as a context. The hospital fragment is never shown and no row is clicked. So nothing checks that `tv_hospital_fast_input` exists, is wired up, or starts the screen we then test.

The new HospitalTabTest supplies the two pieces I need. `openTab(mobile)` logs in, clicks `rb_hospital`, and waits until the tab has drawn its data. It waits on `tv_hospital_new_fans` for a doctor and `tv_salesman_name` otherwise. `row(main, id)` clicks a row and returns the next started intent. I reuse these instead of writing a second copy of the tab-opening logic. That keeps QuickReplyTest, NoticeTest and SalesmanProfileTest consistent, and any change to how the tab loads needs fixing in one place only. `openList` will take a mobile number and return the activity built from the row's intent. The wait for the first load moves into a separate `loaded(...)` helper, so opening and waiting stay distinct steps. The tests that need a loaded list wrap the call in `loaded`.

The empty-list test needs care. It logs in as 13800000002, which SalesmanProfileTest treats as the salesman account. If I send that through `openTab`, the tab waits for the salesman layout, and the doctor's quick-reply row is probably not there to tap. The honest fix is a doctor with no stored replies. I add one to the stub store with `addDoctor`, using the same password digest as the seeded accounts so that the shared "123456" login probably works. That doctor has no `commonMessages`, so the no-data view should still appear.

The expired-token test has an ordering problem. It currently drops token "1001" right after login and then opens the list. Once the test goes through `openTab`, the tab's own requests need a valid token before its data shows. If I drop the token first, `openTab` would wait for data that never arrives, or the tab itself might bounce to login. So the token has to be dropped after `openTab` returns and before the row is tapped. I read the id from `MyApplication.getUserBean().getDoctorId()` instead of hard-coding it. I also use another fresh doctor so this test does not depend on the state of seed user 1001. That separation is probably not strictly needed, but it is cheap. This test does not call `loaded`, because the list finishes instead of loading. It still waits on `list::isFinishing` and checks the toast "登录已失效，请重新登录" and the start of LoginActivity.

The other tests keep their assertions. `doctorSeesRepliesAndAddsOne` still checks the title "快捷输入管理" and that the shown replies match the stored ones for 1001. The edit and delete flows are otherwise unchanged. In `deleteAfterTheDialog`, the extra "待删除" message is still seeded before the list opens, which is what matters now that the open call also logs in.

What the tests should pin down is that tapping the quick-reply row yields an intent that MessageListActivity can run as-is, for a doctor with replies, without replies, and with an expired token. The same row-driven approach goes into NoticeTest via `hospital_notice_imagebtn` and into SalesmanProfileTest via `lay_salesman_personal`. I still need to confirm that `addDoctor` exists in the stub store with this signature and that `hospitalFragment` is reachable from the tests.